The menu-time test class and its sibling test classes label themselves and their test methods with short case codes, such as "MT1-MT6" in the class comment and "MT3" above a method. Those codes point to no document anyone can find, so they mean nothing to a reader and only go stale. The class comments should describe the module in plain words, and the code labels should go.

MenuTimeJobsTest opens with a class comment that begins "MT1-MT6:" before describing the module as timed-price plans and their dish prices. Each of its four tests also carries a one-line comment listing the codes it covers, for example "MT1, MT2" or "MT6". The method names already say what each test checks, such as plansAreDeletedOneByOneOrAll or dishPricesAreDeletedOneByOneOrAll. The codes add nothing except a link to a numbering scheme the reader cannot look up.

I could rewrite each per-method comment into prose instead of dropping it. But that would only restate the method names, so I delete those comments and keep the descriptive part of the class comment. The same cleanup applies to MenuJobsTest, which uses the "M1-M14" prefix and "M1" to "M14" per-method comments. Other test classes probably follow the same pattern and still need a look. I leave any comment that explains a helper alone, such as the one on the text-at-index helper in MenuJobsTest. No behaviour changes, so no new test is needed; the existing tests should just compile and pass as before.